The request/reply handling built on PubSub uses bare numbers for its two actions: 1000 to ask for a fetch and 1001 for the fetched reply. These literals are copied into every manager, data item and screen that registers for, raises or checks replies. A reader cannot tell what they mean, and changing one call site without the others would quietly break the pairing. I want both actions referred to by named values from one shared place across the app. Behaviour must not change: the same numbers, the same tracker matching and the same one-reply-per-request handling.

In this class each fetch follows the same shape. A PubSub subclass is created whose handle method checks that the action is 1001 and the type equals the tracker for that request. It unregisters 1001 so it acts on only one reply, then passes the Response to the listener. The caller registers for 1001, sometimes only when pubNeedRegister is set, and raises 1000 with the tracker and the Request. This repeats for contact tracking, contact lookup, contact track add, purchase history, participation history, relationships and contact detail. The other classes changing alongside it, including ContactManager, NewsManager, ImportantNoManager and several DataItem subclasses, follow the same pattern.

The problem is that 1000 and 1001 are conventions that live only in people's heads and in scattered comments. One comment even says a reply is handled "only if it has id 1001". If one site typed 1010, or a new action number were added, nothing would catch it. The framework already has a constants holder, C, which provides values such as C.TYPE_VCARD and C.TYPE_BINARY. The natural fix is to give the two actions names there, C.ACTION_FETCH and C.ACTION_FETCHED, and refer to them everywhere. The alternatives are a private constant in each class or a helper that wraps register and raise. Per-class constants would keep the duplication I want to remove. A wrapper would change structure in many handlers that differ in small ways: some unregister by the literal and some by action, and some register only when pubNeedRegister is set. A straight rename keeps each handler's logic as it is.

The constants must be static final ints that equal 1000 and 1001 exactly. Comparisons like action == C.ACTION_FETCHED then behave the same as before, and code that still uses the literals keeps working while the move is in progress. That matters because whatever consumes the raised fetch and publishes the reply probably also uses these numbers. I still need to check that code and switch it to the same names, or at least confirm the values match. This class needs an import of com.zaldenex.framework11.C. ContactManager does too, while the files that already use C.TYPE_* have it.

I am keeping the change narrow. The calls of the form listener.handleResponse(1001, null) in the no-endpoint branches pass a value to the app's own listeners, not to PubSub. The action 0 used for a missing relationship or contact detail endpoint is also a listener-facing signal. Both stay as they are for now. Whether the first should use the named value is worth looking at separately. The handlers that call unregister(action) after matching on C.ACTION_FETCHED keep that form, since action is by then equal to the constant.

Behaviour should be identical in every case. The tracker check still rejects replies for older or other requests. Unregistering inside the handler still limits each handler to one reply. In NewsManager, unregistering happens only once the whole batch is processed. In NewsDataItem and DirectoryResultEntry, mPendingPubSub is still unregistered before the new subscription registers, and registration still comes before the raise.

A test should pin C.ACTION_FETCH to 1000 and C.ACTION_FETCHED to 1001, so a later edit cannot split the pairing unnoticed. Beyond that, a handler test for one of these managers would help. It should feed a fetched action with a matching tracker, one with a stale tracker and one with a different action, and assert that only the first reaches the listener and that the handler then stops receiving.